The splash screen works with the billing library through single-letter types and accessors such as `j` and `b()`, which nobody can read or maintain. The rest of the app's billing code, including the shared callback interface and the application's product list, is moving to the library's descriptively named product details API. The splash screen needs to follow so that it still compiles and behaves the same.

Today the splash screen imports `com.android.billingclient.api.j`. `onPurchaseHistory` takes a `j` and checks `purchase.b()` against "remove_ads" (ignoring case), together with the consumed flag. When both hold, it stores the "elimina_pub" setting. `onDetailsLoaded` receives a `List<j>`, shows a toast when the list is empty, and otherwise hands off to `MyApplication`. The `BillingCallback` interface in `PurchaseManager` now declares both methods with `ProductDetails`, and `MyApplication.purchases` is now a `List<ProductDetails>`. So these overrides stop matching and have to change with them. This is a type and accessor rename only: `j` becomes `ProductDetails` and `b()` becomes `getProductId()`. The comparison, the flag and the settings call stay exactly as they are. I am not adding wrappers or adapters, because every other caller is switching to the named types directly.

The other classes that implement the callback, such as `PagePotenziamenti`, are being updated in the same way. Any remaining references to the old letter-named classes elsewhere still need a check. The test should build a "remove_ads" `ProductDetails`, register it through `BillingClient.addProductDetailsForTest`, and start `SplashScreen` under the Italian locale. It should pin that the details load through the new types, and `BillingClient.clearForTest()` should reset that state between runs.